When the movie list first opens, it sometimes requests page 2 before page 1 has loaded. The initial load should always fetch page 1 into the empty list first, so the first screen shows the right movies in the right order.

Right now MovieListComponent declares the scroll-listener LaunchedEffect, keyed on shouldLoadMore.value, before the initial-load LaunchedEffect(Unit). Effects start in declaration order. On first composition the list is empty, so only the footer is laid out. That makes shouldLoadMore look true right away, and the listener asks for the next page before the Unit effect has loaded page 1. As a result the first request can be page 2, and it races the initial loadData call on currentPage and isLoading.

I'm moving the initial LaunchedEffect(Unit) above the scroll listener so page 1 is requested first. The loadData arguments stay the same, and I'll note the ordering constraint in the comment so nobody moves it back. I'd rather do this than add extra guards to the scroll listener. Reordering is the least invasive fix and keeps the existing isLoading handling in charge. A test should check that the first loadData call on an empty list requests page 1 and that no page-2 request goes out before it.